The state-saving method of the acoustic cable fragment is hard to read. It declares five locals named obj through obj5 and copies each EditText field into a throwaway editText local before using it. Anyone who touches it has to work out which variable goes with which saved key. I want the method tidied so each local's name says which text field it holds, and the pointless copies are gone. Nothing a user sees should change: the same keys must get the same values, including the null cases, and the early exit on an exception must stay as it is.

Today onSaveInstanceState in AkustikKabAutoFrag works through Text1 to Text5 in order. For each one it copies the field into an editText local. If that is null, the matching obj local stays null. Otherwise it calls getText inside a try, and any exception returns from the method at once. It then puts obj's string, or null, under "Itogo", "Visota", "Dlina", "shirina" and "Tulicy" in turn. The logic is fine. The problem is only that the names tell the reader nothing, and the editText copies add five lines of noise.

I plan to rename obj…obj5 to text1…text5 so each local lines up with its field, and to drop the editText copies by testing and reading this.TextN directly. That means each field is read twice instead of once. This is probably harmless, because the method runs on the main thread and nothing should reassign these fields between the null check and getText. I will keep the locals typed as Object and keep the explicit if/else with try/catch. A shared helper like the BundleStateSaver.saveText used in SilovoyKabAutoFrag would shorten this more, but I haven't checked how that helper treats null fields or exceptions. Using it could quietly change which keys get written, which goes beyond a rename. For the same reason, whether a failure on one field should still skip saving all the later keys is a separate question, and I'm not changing it here.

The leading comment names obj, so it has to say text1 now. The comment about the early return still holds. The other cleanups in this pass are similar small fixes: the redundant int cast on getSelectedItemPosition, the unused skuPrice local in PolitikDeclineListener, the needless RadioButton cast and the toast variable names in ProcheeRadioListener. None of them should change behaviour either.

A test should check that the saved bundle is unchanged. When all five fields are set, each key holds its field's text. When one field is null, its key is present with a null value and the later keys are still written. When getText throws for one field, that key and every key after it are absent, and the keys before it are kept.